The settings tests do not check what a user actually experiences. The spectrum test clicks the row programmatically, so it never checks what happens when a finger lands on the switch inside that row. That single tap should turn the spectrum off and save it. The rating test also never checks that the rate button reads "Rate us" after the third star is picked.

Today the spectrum test calls performClick on settSpectLayID and then checks that the toggle and the "spectrumStatus" preference are both off. That only exercises the row's click handler. It skips touch dispatch, which decides whether the row or spectrumSwSettingsID receives the tap. A real user taps the switch, so the test should too. I'll build an ACTION_DOWN and ACTION_UP pair at the centre of the toggle, using its left, top, width and height. I'll send both to the row through dispatchTouchEvent and then idle(). The assertions stay as they are: the toggle ends up off, and the saved preference is false. If the switch consumed the tap itself, or if the row and switch each flipped the state, this test would catch it.

One edge case: getLeft and getTop are relative to the toggle's parent. They only match the row's coordinates if the switch is a direct child of the row, and that layout still needs a look. The events carry no meta state, and I won't recycle them in a test.

In the rating dialog I'll check the label of rateButtonID right after rating_third_star is clicked and before the button is pressed. Pinning "Rate us" at that point guards against the button text drifting for a mid-range rating.